The enterprise-verification screen, along with the other activities and the account API, still calls the helper classes under the suffixed names Logger2, StringUtil2 and ThreadUtil2. Code in the same area is moving to the plain, unsuffixed helper names, so these call sites are now inconsistent with the rest of the codebase. The screen should call the standard logging and string helpers under their usual names, with no change in behaviour: the same text, visibility and log output. This keeps one set of helpers in use, so a reader does not have to wonder which variant is meant.

In its current form, VerifyEnterpriseInfoActivity imports Logger2 and StringUtil2 and uses them throughout. StringUtil2.formatTime formats the apply time after the seconds value is cast to long and multiplied by 1000. StringUtil2.isEmpty decides whether the phone row or the mail row becomes visible, and the phone wins when both are set. StringUtil2.asString turns the remark into text before it is checked for emptiness. Logger2.d and Logger2.e record the logout call, the deleteMyEnterprise error code and the fall-through click case. The screen's behaviour is fine. The problem is only the names it depends on.

The fix I want is a plain swap of the import and every call site to Logger and StringUtil, and I want it done across all the affected files together. ApplyForJoinMemberInfoActivity, SendApplyStep1Activity and AccountApiImpl use the same suffixed names, and AccountApiImpl also imports ThreadUtil2. If I left a file half on the old names, the inconsistency I am trying to remove would remain. One alternative is to keep the suffixed classes as thin forwarders. I prefer to point callers straight at the canonical names rather than keep two entry points alive.

The rename only holds if the unsuffixed classes expose the same methods with the same meaning. That list is formatTime, isEmpty, asString, bytesToString, stringToBytes and nullToEmpty on StringUtil. On Logger it is d, e, t, debug and warn, including the varargs forms that take trailing values such as the error code. I need to check this in the unsuffixed classes. Overload resolution deserves care. If Logger's varargs signature differs, a call like Logger.e(TAG, "...", result) could resolve differently or fail to compile. Null handling also matters, since asString and isEmpty are fed raw protobuf byte fields that may be null. I also still need to look at whether the *2 classes have any callers left elsewhere once this sweep is done.

No logic should move. The phone-before-mail precedence, the remark visibility rule and the seconds-to-milliseconds conversion all stay as they are. A test should check that the apply time still renders in yyyy-MM-dd HH:mm:ss for a timestamp in seconds. It should check that only the phone row shows when both phone and mail are present, and that an empty or null remark leaves the remark row in whatever visibility it had before. Compiling every touched file is the main check that the swap is complete.